On the workflow details screen, a failed request can leave the loading dialog stuck on screen, or close it with no message. A null response body can also crash the error path. Users should always see the spinner go away and get an error message.

In the first callback's else branch, `WorkflowDetailsDad43` dismisses `progressDialog` and then calls `response.body().getErrorMessage()`. When the body is null, that call throws before any message reaches `CustomDialog.showDialogError`. The surrounding catch only prints the stack trace, so the user gets no message. On the success path, if something throws before the closing `isShowing()` check runs, the catch leaves the dialog open. I'll guard the body with a null check and fall back to the existing `R.string.responseIsNull` string. I'll also dismiss the dialog in the catch, using the same `isShowing()` guard the code already has, so a second dismiss does no harm.

In the later catch around line 373, the dialog is already dismissed, but the user sees nothing. I'll show the `responseIsNull` error there too. I'd rather not restructure this into a finally block, because the existing else branch already dismisses on its own. Tests should cover a null body (error dialog shown, no crash) and an exception thrown mid-success (progress dialog dismissed).